The mall's Robolectric tests start their activities by hand and never close them, so screens opened in one test stay alive into the next. The backpack test also repeats the router-and-start steps inline instead of using the shared opener. Every mall test should open its screens the same way the app does, and each should be closed once the test finishes.

Right now UseMyBackpackTest builds MallNewBackPackActivity itself. It navigates with ARouter, takes the application's nextStartedActivity from the shadow, builds the activity with Robolectric.buildActivity(...).setup(), and then calls idle(). That is the same sequence MallJobs.open already wraps. Nothing tears the activity down afterwards, and the other mall tests have the same gap. I don't want to add per-test teardown code everywhere. Instead I'm routing MallJobs.open through live.vopa.news.NewsJobs.open and having each test class extend live.vopa.news.NewsJob, which its doc comment describes as closing opened screens after the test. This test then becomes a single MallJobs.open<MallNewBackPackActivity>("/moduleMall/MallNewBackPackActivity") call. The ARouter, Robolectric, RuntimeEnvironment and shadowOf imports go away, and the extra idle() goes with them. I'm assuming NewsJobs.open idles the way the old MallJobs.open did, and that still needs a check.

The same move has to happen in SearchTheMallTest, which uses NewsJobs.started for the activity launched by the search tap, and in MakeAWishTest, BrowseTheMallTest and BuyAnItemTest. The open helper no longer needs reified generics. The expectations in this test stay the same: the pendant adapter lists only "Star frame" because the 7-day "Golden frame" was given 8 days ago, and the wear/take-off steps follow. If the new base class's cleanup or idling is wrong, that assertion is where it should show up.